The DI wiring in ModuleLambda builds several Koin single and worker definitions (transit data source, lookup and provider, the pelmeTor, payment and trips repositories, and the favourites sync, manager, sync worker and worker) from classes whose names are long backtick-quoted strings such as `DIKt$favouritesModule$lambda$11$$inlined$singleOf$1`. Those names say nothing about what they build, and only a numeric suffix tells them apart. That makes the wiring hard to read and easy to mix up. Each definition should carry a readable name that states the type it produces. What gets registered must not change.

Today each block in ModuleLambda creates a definition object, wraps it in a BeanDefinition with the scope qualifier, the target class, the kind and no secondary types, and passes that to AgencyUtils.createSingleFactory. Some blocks then configure the resulting KoinDefinition with an options object. The definition objects come from classes named like `DIKt$transitModule$lambda$9$$inlined$singleOf$default$2` or `DIKt$paymentModule$lambda$7$$inlined$singleOf$1`. Where these names come from is unclear. What is clear is that the only thing separating the three transit ones is a trailing number. To know what each builds, I have to read the class it sits beside in the BeanDefinition.

That pairing is where mistakes can slip in. In the favourites block, `singleOf$default$1` goes with FavouritesSyncWorker, `singleOf$1` with FavouritesSync, `singleOf$2` with FavouritesManager, and `workerOf$default$1` with ZenbeVoFavouritesWorker. Nothing in the names enforces that. If two suffixes were swapped, the BeanDefinition would declare one class while the lambda built another, and the problem would only appear at resolution time. The fix is to give each definition a class named for its product: RemoteTransitDataSourceDefinition, RemoteTransitLookupDefinition, RemoteTransitProviderDefinition, PelmeTorRepositoryDefinition, PaymentRepositoryDefinition, TripsRepositoryDefinition, FavouritesSyncWorkerDefinition, FavouritesSyncDefinition, FavouritesManagerDefinition and FavouritesWorkerDefinition. Each one stays in the package of its library, next to the existing named ones like PelmeTorSyncWorkerDefinition, PurchaseRepositoryDefinition and TicketsModuleSingleOfLambda.

I could instead write inline `{ scope, params -> ... }` lambdas directly in ModuleLambda. I would rather keep the file's existing shape, so I am not doing that. Each new class extends `Lambda<T>(2)` and implements `(Scope, ParametersHolder) -> T`, which is what BeanDefinition already takes. That way the call sites only change the constructor they call. Everything else in each block stays as it is: the createdAtStart checks that add to eagerInstances, the binding keys built through DefinitionFactory.createKey, the ordering of configureDefinition after each factory exists, and the TypeQualifier on ZenbeVoFavouritesWorker. I am also leaving the local variable names alone, even though repositoryDefinition now holds a FavouritesSync and syncDefinition a FavouritesManager. Renaming those is a separate cleanup.

The edge cases are all about the bodies of the new classes. Each must construct the same type with the same number of `scope.get()` arguments the old one used. That means one for the transit, pelmeTor and payment types, two for TripsRepository, three for FavouritesSyncWorker, six for FavouritesSync and eight for FavouritesManager. The worker definition is the sensitive one. It has to pull Context, WorkerParameters and FavouritesManager from the scope with explicit type arguments, because Koin's WorkManager factory puts the WorkerParameters there rather than in the ParametersHolder.

Apart from the new classes, the import block has to move from the backtick names to the new ones. Any other callers of the old classes need a check before those classes can go away; I expect the sessions module body is among the related files being reworked alongside this.

A test should load these modules and resolve each affected type: RemoteTransitDataSource, RemoteTransitLookup and RemoteTransitProvider through their bindings, PelmeTorRepository, PaymentRepository, TripsRepository, FavouritesSync, FavouritesManager and FavouritesSyncWorker. It should assert that each comes back as the expected concrete class. It should also confirm that ZenbeVoFavouritesWorker is still registered under its class qualifier, so its ListenableWorker key stays distinct from the other workers.